The Robolectric journey tests (web shell, map, sign-in, start, personal and others) all run under the stock RobolectricTestRunner, which shares one JVM. They should each run in an isolated process instead, so that state left behind by one test class cannot affect another.

Today WebShellTest, like MapTest, SignInTest, StartTest and PersonalTest, is annotated with RobolectricTestRunner. Each class sets up its environment through the @Config qualifiers, and some also use @GraphicsMode or rules. They still share whatever the JVM holds between classes. That probably includes statics, singletons such as the library and session objects, and anything set by earlier classes. The project already has a host package, com.brarivan.glt.host, with helpers like Session. The runner that gives each class its own process belongs there as well, under the name OwnProcessRunner.

The swap has to be uniform. I change the import and the @RunWith value in every test class and keep @Config and the other annotations as they are. The new runner must still honour the Robolectric annotations. Otherwise qualifiers, GraphicsMode.NATIVE, ShadowDialog, ShadowToast and RuntimeEnvironment would stop working. A check is needed that failures and rule results are reported back from the child process. Running the classes in different orders should also give the same results.